Many tests close an app dialog with the same spelled-out expression: they click the dialog's btn_alert_ok view. That line is noisy and repeated in many suites, including TransactionsJobsTest. If the way a dialog is confirmed ever changes, every suite has to change with it. Tests should instead confirm the open dialog with one shared step, the way they already reuse steps such as pick and record.

Right now TransactionsJobsTest taps tvScan and then clicks Host.dialog().findViewById(R.id.btn_alert_ok). It reaches into the dialog's view tree for the OK button. The same expression appears in BankCardJobsTest, FarmerJobsTest, MasterDataRulesTest, the shipment tests and StartAndAccountTest. It leaks a layout id into every test and reads worse than the named steps around it. I'll use a single confirm() step in Steps next to amount, farmer, pick and record. It presumably clicks btn_alert_ok on the current dialog, and I still need to check how it behaves when no dialog is showing.

In this file I'll statically import Steps.confirm, since the file already imports amount, farmer, pick and record that way, and call confirm() after tapping tvScan. The printer assertions stay as they are. They still prove the dialog was confirmed: printer.awaitJobs(1, 10000) must succeed, and the text must contain 农户名：张三 and not 李四. Other suites switch to Steps.confirm() in the same way.